Every app-level test class keeps its own copy of the same preamble: clear AppContainer.appContext, call the Application's onCreate again, and often clear it again afterwards, because the service container is a process-wide static that outlives one test. The copies drift, and a class that forgets one inherits another test's services. The suite also spends a full login and app start on checks that could share one. Starting each test with fresh services should be a single guarantee of the shared base. Overlapping tests, such as the separate logout test here, should fold into the flows they repeat.

Today StartAndAccountTest overrides start() to call buildServices() and then super.start(). buildServices() nulls AppContainer.appContext, resets NetworkMonitor.registered, gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET, and calls onCreate on the Application. stopStandIns() then nulls appContext and registered again. DetailsTest and CatalogAndHomeTest each do their own version of the appContext reset and onCreate call, and PlayerTest nulls appContext after each test, with slightly different comments and placement. The cause is the same everywhere: AppContainer is static, so a fresh Robolectric Application per test does not give fresh services unless something forces a rebuild. That rebuild belongs in AppJobsTest.start(), so every subclass gets it without asking. I still need to check that the base class does it before the activity is built, and that it resets whatever the teardown nulls here.

What remains specific to this class is the network setup. NetworkMonitor.registered and the connectivity capabilities have to be in place before the app starts, so the override keeps those two steps and then calls super.start(). This is the reverse of before, where onCreate ran here before the base start. I rely on the base doing the rebuild inside super.start(). That makes the appContext and registered resets in the @After redundant. Only the PortalCache.baseUrl restore and the portal server shutdown stay there.

restartKeepsTheAccountAndRefreshReloadsItsStatus used buildServices() mid-test to simulate a restart. With that helper gone, it nulls appContext and calls onCreate directly. It does not re-register the network, which should be fine because the network state set at the start of the test is still in place. That is worth confirming if the monitor only registers once per flag reset.

logOutForgetsTheAccountAndItsCatalog repeats the login, settings and logout flow that an earlier test already runs up to the login screen. I move its checks onto the end of that test. After logout, a new AccountSession built from AppContainer.prefs and xtreamApi has a null account, the catalog empties, and the cache store's "catalog" file is gone. One edge: the old test first waited for the catalog counts to be non-empty before logging out. Without that wait, "catalog emptied" could pass because the catalog never loaded. I should check that the surviving test's earlier steps show the catalog loaded. The other classes are merged along the same lines, and their rebuilding code and now-unused imports go.